The friends-activity list model identifies its requests with bare integers such as 19004, 19005 and 19006, in the calls that create a MyFriendActivityProxy, in the switch statements that handle results, and in the offline-data check. Someone reading or editing the model cannot tell which request a number means. If the project's shared request command definitions change, this file silently drifts out of sync. The model should refer to requests by the project's named request commands, so that it is readable and consistent with the rest of the app. Its behaviour must stay exactly the same.

Right now MyFriendsActivityModel passes literal command ids into the MyFriendActivityProxy constructor: 19004 from refresh(), 19006 from update() and 19005 from the "more" path. The result handling keys off the same literals. One switch clears uiData for 19004 and 19006 and then falls through to doHandleData, while 19005 only appends. isCanOperateOfflineData returns true only for 19004. handleSrcData works the same way with 19001 and 19003, which clear srcData before falling through, and 19002, which only appends. Everything works, but the meaning of each number lives in nobody's head and in a comment at best.

The project already has ReqCommand, which probably holds the shared request ids. Its names line up with what these numbers do here: REQ_GET_FRIENDS_FEEDS for the refresh, REQ_GET_FRIENDS_FEEDS_UPDATE for the update, REQ_MORE_FRIENDS_FEEDS for loading more, and the REQ_GET_MY_DYNAMIC, REQ_UPDATE_MY_DYNAMIC and REQ_MORE_MY_DYNAMIC trio for the source-data switch. Before swapping anything I need to confirm in ReqCommand that each constant really carries the value I am replacing. The whole point is zero behaviour change, and a single mismatched pairing would send a request under one id and handle it under another. Because these constants appear as case labels, they also have to be compile-time int constants, meaning static final primitives with constant initialisers. Otherwise the switches will not compile, so that is worth checking too.

I could define private constants inside this model instead. But that just moves the magic numbers a few lines up and still duplicates ids that other models and the response dispatch code probably share. Pointing at the central ReqCommand definitions is what keeps the ids in one place. The only structural edit is the import of com.dallarel.app.command.ReqCommand. The fall-through structure of both switches, the arguments to getDynamicFeeds and getDynamicFeedsMore, and the sendProxy calls all stay as they are. The explanatory comment above the uiData switch still quotes 19004, 19006 and 19005. It stays accurate as long as the constants hold those values, though I may reword it to use the names later.

On edge cases, the fall-through semantics matter most. Refresh and update must still clear before appending, and getMore must not clear. That depends only on which labels sit above uiData.clear() and srcData.clear(), and that grouping keeps the same membership. The offline check must remain true for the refresh command alone, so the update and more results never overwrite offline data stored under the offline key.

A test should pin down that refresh, update and getMore build proxies with the same command ids as before. It should check that feeding a batch through the uiData handler under the refresh or update command replaces the list, while the more command appends to it. It should also check that isCanOperateOfflineData is true only for the refresh command. A small assertion that the ReqCommand constants equal 19004, 19005 and 19006 would catch any future renumbering that breaks server compatibility.